The chat fragment's static helpers used by its inner listener classes have opaque numbered names like access$7800 and access$8900. Reading the input-panel click handlers, you cannot tell what they call. Give these helpers descriptive names so the input and panel switching logic can be followed at a glance.

Right now the click listener for the keyboard/tool-panel toggle calls ChatContentFragment.access$7800 to decide whether to set the keyboard button image, and calls access$8900 when publisherView is still null. Those helpers are thin static wrappers: one returns fragment.contras(), the other calls fragment.initPublisher(). The numbered names carry no meaning, so every reader has to jump to the fragment to learn what happens. I'll rename each wrapper after what it forwards to or does, such as callContras and callInitPublisher, and keep the bodies and signatures as they are.

I'm not inlining the private calls because the listeners are separate classes and still need a static entry point, and renaming is the smallest step. Every caller has to move together, or the build breaks. That includes the Runnable in ChatEvent$4$1, the voice toggle in ChatEvent$2 and its comment, and the emotion listener. A compile is the real check. Behavior doesn't change, so the existing UI tests only need to keep passing.